The deferred state action class does not line up with the Compose runtime types it is handed. Several branches declare or cast their state arguments to holder types that are not what the UI passes in: one branch stores three text states in a generic value holder, and two branches treat the scroll offset as a custom float holder with a plain setter. The class should compile against, and work directly with, the real Compose state, float-state and snapshot-list objects. Clearing the error and resetting scroll to 0 after a save or a list rebuild must keep working.

Right now `DeferredStateAction.invoke` switches on a case number and casts its stored arguments. Case 1 casts three arguments to `MutableState` but assigns them to variables typed `ValueHolder`, then reads `getValue()` from each to call a three-argument function with strings. The save case and the default list-rebuild case cast the fourth argument to `MutableFloatValue` and call `set(0f)` to reset the scroll position, after calling `setValue(null)` on a `MutableState` error holder. The imports cover only the JDK and Kotlin types, so `MutableState` and `SnapshotStateList` have no import even though the code uses them.

The cause is a type mismatch. The callers build these actions from real Compose state objects, and the scroll offset is a Compose float state. So the local types should be the Compose interfaces themselves: `MutableState` for the text and error holders, `SnapshotStateList` for the record list, and `MutableFloatState` for scroll, reset through `setFloatValue(0f)`. I could keep a wrapper type and adapt at the call site. That would add an extra layer for no gain, and the casts already name `MutableState`. I'll add the Compose imports, including `Density`, which probably serves another branch of this class. I need to check that before I keep it. The order stays as it is: save the current entry, clear the error, then reset scroll. The rebuild branch likewise still clears `resol`, drops hidden records, and re-adds the rest sorted with `RecordComparator(3)`.

Other code needs a look too. Every place that constructs a `DeferredStateAction` for these cases must pass a `MutableFloatState` as the fourth argument, or the cast will fail at runtime. The view model's state fields are also being renamed in the composables, so those call sites probably need updating at the same time. A test should run the save case and the rebuild case with real Compose states, and assert three things: the error becomes null, the float state reads 0, and the rebuilt list holds only non-hidden records in comparator order.